On the device services screen, tapping the up/home arrow in the action bar does nothing. The activity stays open. Users expect the arrow to leave the screen the same way the system back button does, closing the activity so the connection can be torn down.

Right now DeviceServicesActivity overrides onCreateOptionsMenu, which just returns true, but it never handles item selection. A tap on the home arrow, which arrives as android.R.id.home, falls through and is ignored. The simplest fix is to override onOptionsItemSelected, route android.R.id.home to onBackPressed(), and return true. That way up-navigation reuses whatever cleanup the back path already does and doesn't duplicate it. Every other item id still goes to super.onOptionsItemSelected, so menu handling from ViewPagerActivity or fragments keeps working. I need the MenuItem import for this.

The existing activity test calls onBackPressed directly. It should click the home item through the Robolectric shadow and assert that the activity is finishing, then keep the existing checks that the gatt disconnects. The BleManager lambdas are being turned into anonymous Runnables in the same change. That is probably for source compatibility and is separate from this fix.